In the favorite-address migration loop, the loop variable `mfavorite` borrows the `m` prefix that marks member fields in the legacy classes, such as `mFeatureName`. That makes a local look like a field. It should get a clear name that reads as the old favorite being converted, with no change in behavior.

In FavoriteAddressRepository, the migration iterates over migrationFavorite.list. For each MigrationFavoriteAddress it builds a new TaxifoneAddress, reading the name and the nested MigrationAddress. The problem is the loop variable's name, mfavorite. MigrationAddress uses an m prefix for its fields (mFeatureName, mThoroughfare, mSubThoroughfare). Read next to those, mfavorite looks like a field, or like a misspelling of one. The loop also holds two objects at once: the legacy entry and the freshly built favorite. A name that marks the source as old keeps the two apart. I pick oldFavorite over something like migrationFavoriteAddress, which would be easy to confuse with the collection migrationFavorite.

The rename covers only the loop header and its two uses: the address read and setName. Behavior stays identical. An entry with a null address still throws, and the catch still leaves the old data in place. I am keeping that existing comment. The name is local to the loop, so nothing outside it changes. No new test is needed; existing migration tests should pass unchanged.